In CameraPreview, the local variable that holds the shake threshold is named `shadeThreshold`, but the option key is "shakeThreshold" and the value goes to `setShakeThreshold`. The mismatched name misleads readers. The variable should be named consistently, with behavior left exactly as it is.

The component starts the threshold at 35. If the options contain the "shakeThreshold" key, it overwrites that default with `options.getIntValue("shakeThreshold")`; either way it logs the value and passes it to `aliveDetector.setShakeThreshold` before `aliveDetector.init`. The local is called `shadeThreshold`, which looks like a typo. Someone searching for "shake" can miss it, and someone reading it can wonder whether a separate "shade" concept exists. Nothing in the code supports a shade meaning. The key, the comment and the setter all say shake.

The fix is a pure rename of the local to `shakeThreshold` at each use: the declaration, the override, the log line and the setter call. This matches the option key and the setter name. The variable is method-local, so nothing outside this method should refer to it. No public API, option key or log text changes. The default of 35 and the `containsKey` guard stay as they are, so runtime behavior is unchanged. No new test is needed beyond confirming that the code compiles and the threshold still reaches the detector.